The javadoc in IntegratedPassTest names the passes by internal feature codes (F21, F22) that mean nothing to a reader of the test. The comments should describe each pass by what it is, so they stay readable without a lookup table and don't tie the tests to a numbering scheme.

Right now the class javadoc opens with "F21 integrated monthly pass (综合包月) and F22 toll-area integrated pass (收费区综合包月)", and the comment on buyATollAreaPassAndViewIt starts "F22 at a phone's size". The Chinese names plus their English glosses already say what each pass is, so the F-codes add nothing. In the method comment, "F22" is the only thing naming the pass, so I can't just drop the code there. I'll replace it with "The toll-area integrated pass" and keep the rest unchanged: the phone size and the note that 包月须知 opens the monthly notice.

This touches only comments. No test behaviour, the GraphicsMode annotation or the phoneScreen setup changes, so nothing new needs testing. Other tests or docs probably use the same F-codes. I'll search for them and apply the same wording where they turn up, so the naming stays consistent.